The React Native player command handler, which plays a track or seeks within it, is falling behind the reorganized audio service connection and bundle helpers. Other callers have already moved over, and this handler still relies on the older way of reading current metadata and playback state, seeking, starting playback and packing playlist info. It needs to move to the current connection API and shared helpers. Behaviour must not change: the same seek-in-place rules, the playlist version lookup, the speed and seek extras, and the playback request all have to work exactly as they do now.

Right now the handler launches in the session scope. When autoPlay is false and the current media id in connection.playbackInfo.value.metadata equals trackId, it calls connection.seekTo with seekTime * 1000 and returns. Otherwise it remembers the seek for later. Next, if the same track is current and playbackState.isPlayingOrBuffering() holds, it seeks in place. If not, and needsPlayListLookup(playListType) is true, it reads the track list from CacheService to get a version. It then builds a Bundle with extras.putPlayListKey, adds speed only when it is positive, always adds seek_position in milliseconds, and calls playFromMediaId.

The reason for the work is that the connection is being reshaped. It now probably exposes mediaMetadata and playbackState as separate flows, with isPlayingOrBuffering as a property, and offers seekTo2 and play2. Playlist info is written through putPlayListInfo(bundle, key) from bundles. The playlist-type check lives in CommonUtils.isDefaultKey. The sibling code in playAlbumFromPlaylist already uses putPlayListInfo and play2, so I'm matching that here rather than keeping local shim wrappers around the old names. Shims would just leave two ways of doing the same thing. I'll keep the control flow exactly as it is and only swap the calls.

There are a few things I still need to confirm. CommonUtils.isDefaultKey has to return true for the same playlist types that needsPlayListLookup did. If it doesn't, the version lookup silently changes, and since version defaults to 0, nothing would fail loudly. seekTo2 has to take milliseconds, because the conversion stays in this handler. Metadata and playback state now come from two flows rather than one snapshot. For a brief moment they might disagree during a track switch, and the same-track-and-playing check reads both. That is probably acceptable, but worth keeping in mind. The separate 300 ms block after the launch stays as it is. The isPlayingOrBuffering import from app.text needs to resolve as a property on the new state type.

Tests should cover these cases. A non-autoplay request for the current track seeks by seekTime times 1000 and never calls play2. An autoplay request for the current track while it is playing or buffering also only seeks. A paused current track with autoplay, or a different track, goes through play2 with the playlist info written, the cached version used when the type qualifies and 0 otherwise, speed present only when positive, and seek_position in milliseconds.